The news-feed composer test only ever attaches one image, returned as a ClipData entry, and then deletes it, so the posted feed is checked for zero images. That leaves untested the ordinary cases: picking several images at once, which come back as ClipData with more than one item, and picking a single image, which comes back as the plain data URI. I want the test to cover both alongside a document, confirm that every picked file appears in the attachment list, and confirm that the images still attached are actually posted with the feed.

Right now the `pick` helper in the test takes one file name and its bytes. It registers one content URI with the shadow content resolver and answers the composer's pending picker request with an Intent. When `asClip` is set, that Intent carries a single-item ClipData; otherwise it carries the URI as data. The compose test uses it once for "photo.png" as a clip and once for "notes.pdf" as data. It waits for two adapter items, deletes the first, expects only the pdf to remain, and asserts that the posted Datum has no images. Nothing shows that a multi-item ClipData is read in full, or that an image which survives to submission ends up in `getImages()`.

I'll change the helper to take varargs names last, with one shared byte array and the clip flag before them. For each name it registers its own content URI. In clip mode the first URI starts a ClipData through `newRawUri` and later ones are added with `addItem`. In data mode the URI is set as data, which only makes sense for a single name, and that is how I'll call it. Once the result is built, it fetches the next started activity-for-result and delivers the answer. Sharing one byte array across the names is enough here, because the test only cares about names and counts, not content. The empty-file test then becomes a one-name call with an empty array, and its meaning stays the same.

The compose scenario then becomes three picks. First "photo.png" and "chart.png" together as ClipData, waiting for two items. Then "board.jpg" alone through the image button as a data URI, waiting for three. Then "notes.pdf" through the document button, waiting for four. The copies probably run off the main thread, so the two clip items may land in either order. The text check therefore allows both `.png` names in either order at the first two positions, followed by board then notes, each with the numeric prefix. Because that regex could match the same name twice, I also check that both "_photo.png" and "_chart.png" appear, and I pass the listing as the assertion message so a failure shows what was actually listed.

Deleting the first row removes one of the two clip images, but which one depends on that order. So afterwards I only assert that three child rows remain, instead of matching exact text.

The posting assertions then pin down the outcome I care about. The newest "REST" feed should carry two images, the surviving clip image plus board.jpg, and its first file should still be "notes.pdf". If the composer only reads the first ClipData item, or only handles the data URI for images, the counts of two, three or four will stall in `waitFor` or the final image count will be wrong. Whether the composer's result handling already walks every clip item and uploads images on send still needs a look. If it doesn't, that code has to change along with the test.

Other edge cases stay as they are. The empty pdf still has to produce the "No file was sent" toast and leave the adapter empty, and the earlier moderator and validation checks keep their current shape. I'll keep the `lay(attached)` calls before reading child views so the RecyclerView has laid out the rows being inspected.